The password strength check in the activation page presenter merges its mapped result through a project-local mediator class, o.MediatorResult. The AndroidX lifecycle library already provides this behavior. The presenter should use the library's mediator, matching the rest of the activation code, so that one implementation needs upkeep instead of several duplicates.

Today the password strength path in ActivationPagePresenter works like this. It asks passwordDataModel to check the strength and gets back a LiveData of NetworkResult. It builds a ResultMapper that pairs each result with the password. Then it creates a MediatorResult, adds the data as a source through a MappingObserver, and observes the mediator with the view's lifecycle owner. Here MediatorResult is used for addSource and observe, and is also passed to MappingObserver; MediatorLiveData offers addSource and observe. So I can swap the type and the import and leave the rest of the wiring alone. The same swap is happening in InvitationTokenRevoker, and LiveDataMediator is being replaced in ActivationViewModel and ActivationResultMapper.

One thing still needs checking. MappingObserver's constructor probably has to accept a MediatorLiveData, or a supertype of it, as its target. That has to hold here and in InvitationTokenRevoker. Once no callers remain, MediatorResult can likely be deleted, but I still need to search the whole project first. A test should confirm that the password strength observer still receives the (password, result) pair while the lifecycle owner is active.